The favourite button on each restaurant row is wired through a shared dispatching click listener chosen by an opaque integer. Nobody can tell from the adapter what a tap does. The tap's behaviour should be readable where the button is bound: toggle the store's favourite state, update the button, and report the change.

Today `imageViewFavoriteFoodRestaurantFavorite` gets a `DispatchingClickListener` built from `info`, the number 22, the view itself and `parentAdapter`. Which branch 22 selects, and what it does with those arguments, is unclear from the call site. The same pattern is being replaced across the app with plain lambdas, so I'll do the same here and drop the now-unused import. The row already sets `isSelected` from `info.store.isFavorite` on bind.

In the lambda I flip `info.store.isFavorite` first. Then I set the button's `isSelected` from the new value and call the manager's tracking method for that state: `trackNearbyRestaurant` or `trackNearbyRestaurantFavourite`, each with `false`. The pairing of method names to states is easy to get backwards, so I still need to check it against what the old listener did. `parentAdapter` is no longer passed, so I need to confirm whether the old listener notified it. The comment that mentions it may also need updating. A test should tap the button twice and check that the flag, the selected state and the tracking call alternate.